The REST client builds and hands out an adapter for the new API interface even though nothing in the app calls it yet. That adapter is dead weight, and the class comment suggests the new API is actually in use. The client should expose only the old API and the payment endpoints, and its documentation should say the new API is not wired up yet.

Right now LetsbonusRestClient's private constructor builds one RestAdapter against baseUrl. From it, it creates both a LetsbonusApiOld and a LetsbonusApi, stores them in final fields, and exposes getApiOldDynamic() and getApi(). The class comment lists the old API, the new API and the payment endpoints as if all three were live. The new interface has no caller, so its proxy gets created on every client construction for nothing. The getter also invites code against an API that is not ready. I'll drop the api field, its creation and getApi(), and keep the LetsbonusApi interface itself for later. The doc comment will say that interface has no caller yet.

I'm choosing removal over a lazily created proxy because there is nothing to defer for: no consumer exists. The first caller can restore the field and getter in one small step. Before removing getApi(), I still need to search the project to confirm nothing calls it, including any tests. The compiler will catch a missed reference anyway. The old API adapter and the SP_API_HOST host selection stay as they are, so no behaviour test changes. A build that compiles is the real check.